Tests that extend the shared app test base leak EventBus state into one another. After a test ends while a delivery is still queued on the main looper, later tests can stop receiving posted events at all, so suites that wait on events hang or fail depending on order. Each test should start with a working event bus. New cloud-recording tests also need to seed objects into the backend's storage directory, and the base offers no access to it.

Today the base class starts the replacement backend once, keeps its data directory in a private static, and exposes only a mail reader built on that directory. Nothing resets EventBus between tests. EventBus.getDefault() is a process-wide singleton, so it outlives each Robolectric test. When a test ends with a main-thread delivery pending, Robolectric clears the main looper, but the bus's main-thread poster probably stays flagged active. From then on it never delivers again. Tests like the missing-file one register subscribers and wait on CmdResultBean replies, so they would stall once an earlier test leaves the bus in that state.

Unregistering subscribers in an @After hook would not clear the stuck poster flag. So I will null the static defaultInstance field with ReflectionHelpers in an @Before method, and the next getDefault() builds a fresh bus. Code that cached the old instance in a field would still hold the broken one, which is worth a look. I also need a static accessor that returns the backend data directory so CloudRecordsTest can write files under oss/<bucket>/<key>. The javadoc on find() is wrong, since it talks about clicking by resource name, so I will correct it. A good test runs event-driven tests in sequence and checks that each one still gets its replies.